Tests that need a signed-in user have no shared way to get one. The test server helper can start the in-process school server and create accounts, but every test that wants a logged-in app would have to drive the login screen itself or fake the logged-in state. That gets duplicated, and a faked state skips the real login flow. Tests need a single helper that takes a phone number and password, makes sure the account exists, signs in through the app's actual login screen, and returns the user's uid once the app counts as logged in.

The helper class already runs the school server on a loopback port, points NetworkUtils at it, and has `await` to finish background requests and run what they post to the main thread. There is also an `account` helper returning a `SchoolServer.User`, and I use it to register the tel if it is new (it probably adds a nick name and one identity, which login seems to expect). What is missing is the step that actually logs in. I want this to go through LoginActivity and its Net_login path (3/1, 3/2, 7/76) rather than set the login flag directly. Otherwise tests would pass while the real request sequence is never exercised.

The application and activity classes are not on the compile path of this test helper yet, because the start path is still outside the build. So I look everything up by name. `getLoginStatus` and `setLoginStatus` come from the Application through reflection, and `garneRio.EduYunClient.ui.login.LoginActivity` is found with Class.forName. The view ids `edit_name`, `edit_pwd` and `login_btn` are resolved with `getIdentifier`. I reset the login status to false first, so that a leftover true from an earlier call cannot satisfy the wait too early. Then I build and set up the activity with Robolectric, fill in the two fields, click the button, and `await` until the status reads true. A reflective failure inside the lambda is rethrown as an IllegalStateException.

Afterwards I pause, stop and destroy the controller. I also drain `getNextStartedActivity` on the app's shadow, because login opens further screens and a caller checking its own started intents should not see them. The class Javadoc gets a mention of `login`. A test should check three things: a fresh tel ends up registered and logged in, the returned uid matches the server's user, and no started activities are left over after the call.